Sorting the app list by GPRS, data or cache size reads its numbers from each AppInfo2's stats object, while the sizes the rest of the app uses are kept on the app's info object instead. The sort should follow those same per-app figures, so the chosen order, ascending or descending, matches the sizes users actually see.

Right now CacheSizeComparator picks a value per sortType from getStats(): getGprsSize for TYPE_GPRS, getDataSize for TYPE_DATA and getCacheSize for TYPE_CACHE. The per-app sizes now live on the object behind getAppInfo(), which is probably where the scan writes them, so reading from getStats() sorts on numbers that may not match what the list shows. I want the comparator to read from getAppInfo() instead. GPRS maps to getRx(), and data and cache map to getDataSize() and getCacheSize(). I prefer this over keeping the stats object filled as a mirror, because two copies of the same sizes can drift apart.

The accessors the comparator needs must exist. In AppCacheNode, getDataSize() simply returns the stored size, since the cache scan records data bytes there, and a new cacheSize field gets a getter and a chaining setter. I still need to check that the type behind getAppInfo() provides getRx() and that it is never null for rows being sorted. An unrecognised sortType still leaves both values at 0 and counts as equal. Tests should check the order for each of the three types in both directions, and that an unknown type compares equal.